When the main screen is recreated, for example on a rotation, it no longer matches what the user was looking at. The action bar title can be wrong. The fragments that the system restores are not tied back to the activity, so picking another drawer option afterwards can leave two screens visible at once, or build a second copy of a screen that already exists. After recreation, the screen should keep the current title, show only the current option, and reuse the restored screens when the user switches options.

In onCreate, MainActivity calls selectFragment(1) only when savedInstanceState is null. On a recreation it does nothing. The support FragmentManager restores the fragments and their hidden or shown state on its own, but the activity's fields frag1 through frag7 start out null again, and mTitle is never saved. When the user then picks an option, the activity probably thinks no fragment exists. It adds a new one and cannot hide the one that is really showing.

I'll save mTitle in onSaveInstanceState and put it back with setTitle on recreation. I'll also look the fragments up again with findFragmentByTag, using the same option strings they were added under. This fits better than forcing selectFragment again: that would rebuild screens the manager has already restored, and it would throw away the user's place. WebFragment also needs setRetainInstance(true), so the web screen survives as the same instance. I still need to check that its onActivityCreated copes with being retained.

The tests need the controller, not just the activity, so Launch gets a method that returns the ActivityController, and start() delegates to it. The new test selects option 8 and then option 1, then recreates. It checks that the title is "Medicine", that "Medicine" is visible and "Main Site" is hidden. Then it selects 8 again and asserts four things: the first screen is hidden, the same "Main Site" instance comes back, that instance is visible, and exactly one fragment is visible.